RalreVelListLoader, like many use cases and repositories across the codebase, imports RxJava's Single under the unclear alias k0_2. That makes the return types hard to read. We want the plain Single name used everywhere, with behavior unchanged.

Right now RalreVelListLoader imports io.reactivex.Single as k0_2. Its loader method declares a return type of k0_2<List<RalreVelFilterEntity>>. The method passes categoryId ?: 0, two zeros, RalreVelService.DEFAULT_SORT and limit to getRalreVelFilters. start is never used. The alias adds nothing, and anyone reading the signature has to look it up. I'll import Single under its own name and spell the return type as Single<List<RalreVelFilterEntity>>. Nothing else in the method changes, including the ignored start parameter.

This alias is a project-wide pattern, so I'm removing it everywhere rather than only here. That covers the pigment, ingredient, syrorex and product use cases, CategoryRepositoryImpl, SearchKeywordViewModel, the generic argument of FetchSkinToneGuideUseCaseAdapter's SingleUseCase supertype, and KDoc links such as [k0_2]. I'll also check that no other file still references k0_2 and that no file imports a different Single that would clash. No new test is needed, because behavior is identical. A successful compile is the real check.